On the user account screen, choosing an account whose email or mobile number is missing leaves the email, name and phone fields showing the previous account's values, with no error shown. Also, on opening the screen the spinner sometimes preselects the wrong account, or none at all. Missing contact details should show as empty and the rest of the account should still display. The spinner should preselect the current account.

In the spinner's selection handler, `MyApplication.accountId` is set and the matching entry in `MyApplication.arrayUserAccounts` is found with `first`. Then `clientID`, `emailAddress`, `mobileNO` and `clientNameE` are each forced non-null with `!!`. Any null throws inside the try block and the block ends silently, so a missing email or mobile stops the text views from updating, and whatever they held before stays on screen. Email and mobile are optional contact details, so I'll fall back to an empty string for those two only. I'll keep the `!!` on `clientID` and `clientNameE`, since those likely mark real data problems, and I'll reword the comment to say that. A test should pin down that an account with a null email or mobile still updates `tvFullName` and clears the other two fields.

The initial selection takes `indexOf(account)` in `arrayUserAccounts`, which is an index into the unfiltered list. It is applied to `arrayAccountsSpinner`, which is filtered, so the positions drift whenever the filter drops entries. I'll look the account up in the spinner list itself with `indexOfFirst`, comparing `key.toString()` to `accountID`. A miss gives -1, and the existing `size > index` guard would pass it, so I'll check that `setSelection` handles -1 or add a non-negative check. A test should cover a filtered list where the current account isn't first.